Every caller of findById, whether called directly on a Realm in helpers extending DbHelper or through DbHandler.findById, has to cast the result back to the model class it just passed in, such as MyUser, MyProject or MyCompany. The casts are noise and let mismatched types compile silently. Lookups should return the requested model type directly, so call sites read cleanly and the compiler checks the types.

Right now findById is probably declared to return a general realm object type, not the type named by the Class argument. That is why UserHelper casts to MyUser at each of its lookups, why DraftHelper casts before handing results to setEvaluate_user, setProject, setCustomer, setBusiness and setUser, and why the dictionary helpers cast too. The class argument already says which type is wanted. So I plan to make findById generic, with a type parameter bounded by the realm model base and a Class<T> parameter, returning T. I prefer this to adding a typed wrapper per model, which would duplicate code for every model class.

With the signature changed, each explicit cast becomes redundant and I drop it. Both the Realm-taking variant in DbHelper and the DbHandler variant need the same change, and every other caller in the project still needs a look. Behaviour stays the same. A miss still returns null, so the null checks that follow in UserHelper and the helpers are still needed. A test should look up an existing id and a missing id for a model and check the typed result and the null.